Tree-node context popups can have a plugins menu (`_menPlugins`), but nothing in their shared base class initializes it or places it in the popup, so each subclass must do it alone. The plugins menu should appear at the top, followed by a separator.

In GfrPmuCtlCtrAbs, `_menPlugins` is a protected field that defaults to null. Its comment says subclasses place their own items relative to it when it is present. The base class does not override init, so nothing here calls init on that menu or inserts it into the popup. Every subclass that owns a plugins menu would have to repeat that wiring, and they probably do it inconsistently.

I'll override init in the base class. It first defers to super.init and fails if that fails. A null `_menPlugins` is the normal case for subclasses without one, so it simply returns true. Otherwise it initializes the menu, returns false if that fails, and inserts the menu at index 0 with a JPopupMenu.Separator at index 1. I use explicit indices rather than appending, because subclasses probably add their items in their own init before or after calling super. The ordering of subclass init against this insertion still needs a look, and the field comment should say that subclasses set the field.

A test should cover three cases. With a plugins menu, it sits first and the separator second. With no plugins menu, the popup is left as is. A failing `_menPlugins.init` makes init return false.